The list adapters for along-route POIs, toll stations and service-area search bind rows through one-letter methods on the view holder and a context field named `x`. The bind override has the same kind of name. These names don't match the public API of the quick-adapter library the project uses, so the adapters are hard to read and probably don't build against it. Rows should bind through the library's normal, readable calls, with the same behaviour as now: the same highlight, visibility, text, icons and click handling.

In `PoiAlongAdapter`, the bind override is called `A`. It reads resources through a field `x` and drives the holder through `q`, `t`, `N`, `v`, `k` and `c`. The usage makes the meaning of each name clear. `q` gets a colour for `cl_poi_along`, `t` gets a boolean for the groups, and `N` gets strings. `v` gets a drawable and `k` returns a view that is cast to `ImageView`. `c` takes the row id at the end, which fits registering a child click. Why these names are so cryptic is unclear. What matters is that they don't line up with `BaseQuickAdapter` and `BaseViewHolder`. The framework would not dispatch to a method named `A`, and nobody can maintain these calls.

So I'll rename in place, one to one. `A` becomes `convert` and `x` becomes `mContext`. `q` becomes `setBackgroundColor`, `t` becomes `setGone`, `N` becomes `setText`, `v` becomes `setImageDrawable`, `k` becomes `getView` and `c` becomes `addOnClickListener`. I could wrap the holder in a small helper of our own, or restructure the bind logic while I'm here. Neither is worth it. The goal is to match the library's own vocabulary with no change in behaviour. A wrapper would just add another layer of unclear naming. Restructuring would mix a logic change into what should be a mechanical rename.

The boolean passed to `setGone` must carry over exactly. `group_poi_detail` gets true and `group_event_detail` gets false for type 1, and the reverse for type 2. `view_begin_time` and `view_expect_end_time` follow the emptiness checks. I won't flip any of these values. Whether true means visible or gone depends on the library version, and I still need to confirm it against the dependency. If the meaning were inverted, every row would render wrong. Everything else stays as it is. A null item still returns before any binding. `poiType` is still compared against `mContext.getString` for the four resource strings, and an unmatched type still leaves the logo alone. Accident rows still parse latitude and longitude with `Double.parseDouble` and get their icon from `EventCodes2.setSelectedIcon`. The selected-row colours are still `f5f8ff` and `white`.

The same pattern shows up in `TollStationAdapter` and `ServiceSearchListAdapter`, which also use `w`, `r` and `O`. Those map to `setImageResource`, `setBackgroundRes` and `setTextColor`, and I'll apply the same mapping there. `MapEventFragment` also needs its imports pointed at the helpers that actually exist: `AnalyticsUtils`, `util.StringUtils`, `LocationCache`, okhttp's `Call` and `MainTabCallback` for `mapListener`. I'll have to check that each of these has the members the fragment calls. Other adapters in the project probably use the same one-letter calls, so I'll search for them.

Edge cases are the ones the code already has, and I'm not touching them here. A null or malformed coordinate string still throws from the parse. A null `userLocation` goes into `calculateDistance` as before. The type-1 detail text uses "距您" while the accident text uses "据您". I'm keeping both strings exactly, because this is a naming change and not a copy fix.

A test should bind a type-1 item with each of the four `poiType` values and check the name, the distance text and the logo. It should bind a type-2 item with and without begin and expected times and check the visibility of the time views. It should also check that only the row at `selectedPosition` gets the highlight colour, and that tapping `cl_poi_along` reaches the adapter's child-click listener. The two sibling adapters need similar bind checks.